The card ordering helper in CardsAdapter still calls the credit card checks as functions (isBravetro(), isExpired(), isExpiring()) and returns a read-only List. The card model now exposes these as properties, so the helper no longer compiles. Callers also need a mutable list from it.

populateOrderedCardList appends to the temporary list three filtered groups of creditCards, in this order: blocked Bravetro cards, then expired non-Bravetro cards, then expiring non-Bravetro cards. It then returns temporary, typed as List<CreditCard>. The filters call isBravetro(), isExpired() and isExpiring() as methods. Elsewhere the model is moving to property access. The plugin pay fragment already reads creditCard.isBravetro, and the enrollment response now exposes creditCardParsed as a property. So the method-call syntax here probably no longer resolves. I switch all three filters to property access and keep the filter order and conditions exactly as they are.

The object handed back is already the mutable temporary list, so widening the return type to MutableList<CreditCard> costs nothing. It also lets Kotlin callers that expect a mutable list, such as a cardsListSuccess(MutableList<CreditCard>?) path, take it without a copy. Whether any caller actually relies on that still needs a look. A test should check the ordering across the three groups. It should also check that a card matching none of the filters is left out, and that a non-Bravetro card that is both expired and expiring appears twice.